The wait for a sent SMS code is copied into several tests: LoginTest, ScreenWalkTest's sign-in and the base class's login. Each one is an anonymous Callable followed by a second read of the same code. Tests should get the code in one readable step, so a change to how codes are awaited is made in one place.

Today LoginTest types the phone and clicks the SMS button. It then calls waitUntil with an anonymous Callable that polls mServer.getLastSmsCode("13800000002") until it is non-null, and reads the code again afterwards. ScreenWalkTest.signIn and AppTestBase.login repeat the same pattern. The only difference is that they need a final phone parameter for the inner class to capture. This is pure duplication, and keeping the phone in two places risks a typo.

I'll put a protected helper in AppTestBase that waits for the code and returns it. The Callable lives there, so callers no longer need final parameters, and ScreenWalkTest can drop its Callable import. LoginTest then gets the code in one line. I keep the helper at "wait and return" rather than "wait and type into the field". This test types a deliberately wrong code (whichever of "1111" or "2222" isn't the real one), so it needs the value itself. The test's behavior stays the same: it still asserts the SMS button is disabled after the code arrives.